The view models and fragments are full of explicit casts on `getValue()` results and on the item view model they hold, such as `(ArticleData)`, `(CashRegisterReceipt)`, `(CashRegisterSettings)` and `(ItemViewModel<BalanceSnapshot>)`. They are noisy, hide type mistakes until runtime, and should go now that the types are known at compile time.

In BalanceViewModel, `attach` returns `viewModel` through a cast to `ItemViewModel<BalanceSnapshot>`. `onStart` and `onLoad` cast `session.getArticleData().getValue()` to `ArticleData`, and `onLoad` casts `viewModel` again before calling `setLoaded`. The casts exist because the held view model and the session's live-data accessors probably did not carry their element type. Once those accessors are typed, the casts are redundant. A wrong type would then fail to compile rather than throw a ClassCastException at runtime. So I drop the casts instead of adding instanceof checks or wrapper helpers.

The same cleanup applies elsewhere. ArticleEditViewModel, ScaleTask, ZReportViewModel, BookingSettingsViewModel, SettingsItemViewModel and DiscoveredPrinters all drop the casts on `viewModel`. CustomersFragment, ReceiptFragment, BaseBookFragment, CashRegisterOptions, PaymentSumUpFragment and SettingsReceiptPrinterFragment drop their casts on `getValue()` or on `viewModel`. Behaviour stays the same: the same objects flow through and the same `setReady`/`setLoaded` tags are used. The stale comment in CashRegisterOptions about a ClassCastException probably needs a look. The main check is that the whole project compiles. A test can pin down that `onLoad` still posts "load" with a BalanceSnapshot built from the current article.